The table plan's drag-and-pinch handler reads and writes its own state only through a set of opaque helper calls on the table plan drawer, with names like readIndex, readCount, readThirdFlag and blendFloats. These names say nothing about what they return, so it is hard to tell which flag gates what, which dimension a bound uses, or how the pinch distance is measured. The handler should work with its state and the finger distance directly and readably. Pan, pinch-zoom, item dragging and edge nudging must behave exactly as they do now.

Right now TablePlanDragCoroutine never touches its own state directly. It sets the box offset on first down through setBoxOffset. It reads isViewMoving through readFlag and isFinishingDrag through readThirdFlag, and writes them through writeFlag and writeThirdFlag. It writes didNotVisuallyMovePlanItem through writeSecondFlag. It gets the container width and height through readIndex and readCount, the drag nudge point through readAnchorPoint and setBoxPosition, and the box position through getBoxPosition. The pinch baseline and the running pinch value both come from blendFloats(x1, x2, y1, y2). Each of these is a thin wrapper around a state holder the coroutine already receives, but the names hide that. For example, it is not obvious that readIndex is the width and readCount is the height.

My plan is to inline every one of these. isViewMoving, isFinishingDrag and didNotVisuallyMovePlanItem become plain .value reads and writes. containerWidth and containerHeight become .intValue. tableBoxPositionOffset and tableItemDragOffsetFor become .value reads and assignments. The related offset animation and other callers are moving away from the same helpers toward MutableFloatState and intValue, so this file should follow suit. I won't keep the wrappers and just rename them, because they add nothing over the state types. Removing the calls also lets whoever owns TablePlanDrawer drop those helpers once nothing else uses them. I still need to search the rest of the project before assuming that.

The pinch distance needs the most care. distanceAtBeginning and runningDistance feed the scale as startScale times the ratio of running to baseline. The variable names say this is the distance between the two fingers, so I'll compute it with hypot on the x and y differences, which needs the kotlin.math.hypot import. Before switching, I have to confirm that blendFloats really returns the Euclidean distance for the argument order used here (first x, second x, first y, second y). If it computed something else, zoom speed would change. The documented example of baseline 200, running 300 and startScale 1.5 giving 2.25 should still hold afterwards. I should also check how a zero baseline, with both fingers on the same spot, is handled further down. Inlining doesn't change that behaviour, but it's worth knowing about.

Some behaviour has to stay exactly as it is. The edge nudge still writes x and y on the PointF held in tableItemDragOffsetFor in place. That means -20 when the pointer is under 100, 20 past size.width minus the top bar minus 100 (or size.height minus 100 for y), and 0 otherwise. Presumably readAnchorPoint handed back that same object, but I should check it wasn't a copy before relying on in-place mutation. The view offset clamps keep their exact forms: width minus top bar minus scaled offset minus 100 floored at 0, and the drag clamps between maxX and max(0, ...). The finishing-drag branch still resets the drag offset and item offset to the origin, sets didNotVisuallyMovePlanItem to true and clears the selection. The other branch still sets that flag to whether more than 150 ms have passed since the down event.

Since width and height were behind two differently named readers, inlining them is the step most likely to swap them. I'll check that every horizontal bound uses containerWidth along with topBarHeight and viewOffsetXInPx, and every vertical bound uses containerHeight along with viewOffsetYInPx.

Tests should pin down these things. Pinch scale from a known pair of finger positions, for instance a 3-4 offset giving a distance of 5. The max view offset example in the comments, where width 1000, top bar 80, scale 2 and offset 300 clamp a view x of 250 to 220. The drag clamp example where maxX comes out at -480. The edge nudge values at both thresholds. The 150 ms press-versus-drag decision for didNotVisuallyMovePlanItem. A second-finger down while isViewMoving is true must not reset the baseline.